The new-effect picker still depends on the project-wide view-id holder and the static helper class, both of which the rest of the UI is moving away from. Other views and activities already look views up by their generated resource ids and call shared helpers as extensions. This screen must follow suit so that it keeps compiling and behaving the same. The characteristic selection dialog also reads a characteristic label property that no longer matches the model. Characteristics must appear under their current display text. The dialog title, the progress indicator and the filtering of already-used characteristics should all stay as they are.

Right now NewEffectView sets its header through `ViewIds.newEffectTitleTextView` and starts both the characteristic and skill flows with `Utils.showProgressDialog(context)`. When a characteristic level is chosen, it loads all characteristics once, using `take(1)` so that later emissions don't stack up extra dialogs. It drops any characteristic whose `uuid` already appears as a `characteristicId` in `characteristicsEffects`. It then builds the choice list from `it.name`. The other screens that change alongside this one, such as InventoryItemEffectView, ShortTaskDetailsView and EditFriendActivity, are all leaving `ViewIds` behind for `R.id`, and the helper calls are leaving `Utils` for top-level extension functions. If this file keeps its old imports, it becomes the odd one out and probably stops building once those holders go away.

The smallest consistent fix is to follow the same pattern. I'll look up the title view with `R.id.newEffectTitleTextView` and call `context.showProgressDialog()` from the package-level extension, then drop the `Utils` and `ViewIds` imports. I could wrap the old helper, but that keeps a dead indirection alive that every sibling file is already abandoning. For the list labels, the characteristic model probably exposes its display text as `title` now, so the names array should map `it.title`. I still need to check `Characteristic` to confirm which property is the human-readable one before I swap it.

On nullability, I'll put `!!` on the `findViewById` result, matching what EditFriendActivity does. A missing view then fails right at the lookup instead of later as a vaguer platform-type NPE, and either way it only happens if the layout loses that id. The filtering logic stays untouched. If every characteristic already has an effect, the dialog still opens with an empty list, just as the comment describes. The skill path only changes the way it shows its progress dialog. Its `getAllSkills(false).take(1)` chain stays as it is.

A test should check four things. First, the header shows the `new_item_effect_dialog_title` string. Second, choosing the characteristic option shows a progress dialog and then a single-choice dialog whose entries are the titles of characteristics not yet in `characteristicsEffects`. Third, a characteristic that already has an effect is left out of that list. Fourth, the skill flow still opens its progress dialog before loading.